The sales-phone section on the good-detail screen reads view-model members named data and itemClickCommand. The view model now exposes the phone list and the phone tap command under different names. The binding has to read those, so the list fills and taps reach the right command.

In this binding's execute pass, viewModelData is read from viewModel.data and viewModelItemClickCommand from viewModel.itemClickCommand. The phone list LiveData is re-registered on every data-related pass, and passing null unregisters it. The view model's members have been renamed to phoneList and phoneClickCommand. Related bindings and activities appear to be moving to new member names in the same way, so this is probably a coordinated rename across the project. I will point both reads at the new names. The null checks, the re-registration logic and the dirty-flag masks stay as they are, so observer handling does not change.

I should check that phoneList has the same LiveData-of-list type the adapter expects, and that phoneClickCommand is the same command type. I also need to update the layout XML expressions, or the generated code will drift from them. The stale comment "read viewModel.data" should probably be corrected too. A test should confirm that the list shows the phones posted to phoneList, that tapping an item invokes phoneClickCommand, and that swapping the view model drops the old observer.